On the product screen, the installment options (for example "Pay in 4") never appear in the description section, and there is nothing to tap to open the installments sheet. Shoppers should see each installment row under the description and be able to open its details.

Today ProductHeaderViewHolder wires only the tags list. It sets the relatedProduct adapter to sectionDecorator and routes tag taps to onTagClick. The itemReviews recycler (rv_slogs) gets no adapter at all. In bind, the holder fills the weight/size table and the tags, but it never reads product.servicesBlocks?.installments. So the installment data exists on the product, yet it has no surface.

I'll follow the pattern already used for tags. In the constructor I attach mediaAdapter to itemReviews and set its onInstallmentClick to a handler that opens the installments sheet. In bind I submit the installments list. That list can be null when servicesBlocks is missing, so submitList(null) probably just shows nothing, though I still need to check that. The new-design DescriptionHolder needs the same wiring on its reviewList, skipping the digital-cards style. Tests should find the first row in both designs and check its title reads "Pay in 4". They should also tap it and check the sheet's web view loads the expected content.